On the engine-room arrival screen, the location handling has three problems. Each press of the GPS retry button registers another GPS location listener, and none of them is removed when the screen is destroyed, so updates keep arriving after the user leaves. GPS fixes only change the on-screen coordinates, so the longitude and latitude returned in the result can differ from what the user sees. When the Baidu client gives back a location that is neither GPS nor network, confirming the dialog still disables both retry buttons, which leaves the user stuck without a usable fix.

Today the GPS retry button's click handler calls lmanager.requestLocationUpdates on GPS_PROVIDER with 1000 ms and 10 m, and it builds a new YinHuanGPS every time. The existing comment already admits that each click adds a listener that is never removed. onDestroy stops mLocClient, but it does nothing about the LocationManager listeners, so they outlive the activity and keep writing to currentLongtitudeTV and currentLatitudeTV. YinHuanGPS.onLocationChanged only sets those two TextViews. Its javadoc says outright that it does not touch the longtitude and latitude fields sent back in the result, so the screen and the returned data can disagree.

To stop the buildup I plan to keep one YinHuanGPS in a field and create it lazily on the first click. Later clicks pass the same instance back to requestLocationUpdates. Registering the same listener object again should update its existing registration rather than add a second one. With a single instance, onDestroy can call removeUpdates on it through getSystemService(LOCATION_SERVICE), guarded by a null check for the case where the user never pressed the button. I prefer this to calling removeUpdates before each request, because a single long-lived instance also gives onDestroy the reference it needs. Keeping lmanager as a field is another option, but fetching the service again in onDestroy avoids depending on how lmanager is set up. I'll update the comments about the listener so they match the new behaviour.

Next, onLocationChanged should write String.valueOf of the longitude and latitude into the longtitude and latitude fields as well as the TextViews. GPS fixes will then reach the result. The class javadoc needs to change to say this. I haven't checked whether isGps should also be set here; the Baidu branch sets it to "true" for GPS fixes, so someone should look at how the result uses it.

In the Baidu dialog's positive button handler, the buttons are disabled right away whatever the location type is. Only TypeGpsLocation and TypeNetWorkLocation lead to fields being set, while other types still go through logMsg. I'll add an early exit at the top. When the type is neither of those two, it re-enables reGetGPSBtn and reGetLBSBtn, dismisses the dialog and returns. The user can then try again, and no bad coordinates get shown or saved. The comment in that branch should describe the early return.

A test should check three things. Repeated GPS clicks should leave exactly one active listener. Destroying the activity should remove that listener, and destroying it when the listener was never created should not crash. A simulated GPS update should change the returned longitude and latitude. A Baidu result with a type that is neither GPS nor network, followed by confirming the dialog, should leave both retry buttons enabled and the stored coordinates unchanged.